The logging holder doesn't compile because it refers to the TikTok SDK's log level as `TikTokBusinessSdk$LogLevel`, a binary-style name that Java source can't resolve. This shows up in the import, the constructor parameter and the info-level check. The file needs to use the nested-type name the SDK actually offers, so the class builds and logging still works. Callers still pass a tag and a log level, and info messages are still filtered by level as they are now.

The class `ShareDialogHolder` takes a tag and a TikTok log level. It stores "TTSDK-" plus the tag as `target` and the level as `source`. In `logInfo` it casts `source` back to the level type and compares its ordinal with `INFO`, logging only when the configured level is at or above `INFO` in enum order. Every mention of the type is written with a dollar sign: the import, the constructor signature, the cast and the `INFO` constant. In Java source, `LogLevel` is a member of `TikTokBusinessSdk`, so those names don't resolve.

The fix is to import `TikTokBusinessSdk` itself and write `TikTokBusinessSdk.LogLevel` wherever the type or constant is used. I could import the nested type directly, but qualifying it through the outer class keeps each use clearly tied to the SDK and needs only one import. I'll keep the local variable names that contain `$`. They are legal identifiers, and renaming them adds noise for no gain. The ordinal comparison, the null-message handling and the formatting path stay as they are, so behaviour doesn't change.

Callers that construct this class should probably be checked for the same dollar-sign spelling. A test should build the holder with `INFO` and with a level below it, call `logInfo`, and confirm that output appears only in the first case, under the "TTSDK-" prefix.